The download status check casts the "last read book" query result to a concrete ArrayList. If the database layer ever returns a different List implementation, the cast fails at runtime and the status check breaks. The check should work with whatever list the query returns.

In DownloadStatusMapper, I query the userBookRelationBeanDao for the current userId, ordered by LastReadTime descending, limited to one row. I then force the result with `as ArrayList<UserBookRelationBean>`. The query builder's list() is declared to return a List, so the cast depends on an internal implementation choice of the DAO library. If the list is ever not an ArrayList, the mapper probably throws a ClassCastException instead of setting result.data. The only use in the code around it is isEmpty(), which any List provides. I don't need a defensive copy such as wrapping it in ArrayList(...), because nothing needs ArrayList-specific behaviour.

The fix is to drop the cast and let Kotlin infer the List type. That leaves the UserBookRelationBean import unused, so I remove it too. A test should confirm two cases. A user with no relation rows gets result.data set to true. A user with rows runs the same path without a cast error.